Saving a mailing that contains a system-variable link with no variable selected fails, because serializing that link calls name() on a null variable. Such links should save cleanly, writing an empty variable name that reads back as a missing variable.

When a custom link is a SystemVariableLink, the serializer builds "MAILING_SYSVAR:" followed by var.name(), plus ';' and the encoded params when params is non-empty. If the link has no variable chosen, var is null, and var.name() throws a NullPointerException. That happens in both branches, so the mailing cannot be written at all.

I'll compute the name once: use an empty string when var is null, otherwise var.name(). Then I'll use it in both branches. Existing links serialize exactly as before, and the no-params case still writes no ';'. The empty name should probably read back as "missing". I need to check that loadCustomLink handles an empty name without throwing, and I'll note this intent in a comment. A test should save a null-variable link with and without params and expect "MAILING_SYSVAR:" and "MAILING_SYSVAR:;…". It should also round-trip through loadCustomLink.